The test helpers that start the app wait at most 20 seconds: for the screen to reach an expected state, and for the event database to appear and later be swapped when sample content is applied. On a busy or slow machine these waits run out before the app finishes its background work. Tests then fail spuriously even though the app behaves correctly. The waits need more headroom so tests pass reliably under load.

Right now `until` keeps idling the main looper in 50 ms steps until the screen texts satisfy the condition or 20 seconds of wall-clock time have passed. The database helper clears the static `EventDatabase.databaseHolder`, then blocks with `withTimeout(20_000)` until the holder's delegate is non-null. It adds and applies a `Content` built from a temporary directory, then waits again under the same 20-second limit for a delegate that differs from the one seen before. All three limits are real time, and the app's background work really runs during them. When the machine is loaded, for example by parallel builds or CI, that work can take longer than 20 seconds. The test then times out or stops waiting early and fails for no real reason.

I am raising all three limits to 60 seconds and updating the KDoc on `until` so it states the new limit and why. This does not slow passing tests. Every wait returns as soon as its condition holds, so the larger limit only matters when a run would otherwise fail. Pulling the number into a shared constant is tempting, but these helpers are small and each wait reads clearly on its own. Switching to virtual time would not help either, because the work runs on real threads. No test behaviour changes beyond tolerating slowness.